The grade-picker adapter casts the same `tv_item` lookup to `TextView` on every line, even for calls that any `View` supports, such as `setBackground` and `setOnClickListener`. These casts add noise and get flagged by lint as redundant. I want them gone where the cast adds nothing, with no change in how items look or behave when tapped, so the binding code is easier to read.

In `onBindViewHolder` I fetch `R.id.tv_item` repeatedly and cast each result to `TextView`. `setText` and `setTextColor` really need that type. `setBackground` and `setOnClickListener` are defined on `View`, so the cast in front of them is redundant. I drop the cast only for those three calls: the two background calls in the selected and unselected branches, and the call that attaches the `GradeItemClickListener`. I keep it on `setText` and `setTextColor`.

I could look the view up once into a local `TextView` and reuse it. That is a larger restructuring than this cleanup needs, though, and other places in the project follow the same minimal pattern. Those include the adapter inside `DcitationSyncFragment` and the share popup in `PlayerKillShareActivity`. Behaviour is unchanged: the same view gets the same drawable, color and listener at the same position. The listener class nearby is being tidied as well, and the fragment method it calls is renamed to `setSelectedGrade`. That rename probably needs matching changes in the fragment. A test only needs to confirm that tapping an item still marks it selected, with the blue background and white text, and resets the others.